The response adapters under com.valvorix.core.core_network still point at the old query classes, such as RosterYearQuery, InjuryQuery, TeamQuery, TagQueries, RecommendationListQuery and StatTeamQuery. The network layer's queries now go by descriptive operation names like GetTeamRosterYearsQuery and GetTeamLineUpQuery, so the adapters no longer line up with the query model types they build and write. Each adapter should target the matching renamed query's nested type, so the module compiles and team roster-year data parses as before.

SeasonAdapter2 is an Adapter for RosterYearQuery.RosterYear. fromJson reads id, year, shortName and one more string field, all through StringAdapter, and builds a RosterYearQuery.RosterYear. Any field that is absent throws via missingField. toJson writes the fields back in RESPONSE_NAMES order. The only problem is the type it refers to. The roster-year query is now GetTeamRosterYearsQuery, so the import, the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter all need to name GetTeamRosterYearsQuery.RosterYear.

I'm keeping this a pure rename. RESPONSE_NAMES, the string adapters, the missingField checks and the write order stay as they are. I could keep the old name around as a type alias, but that would leave two names for one model, so I won't. The nested class is still called RosterYear, and I'm assuming it keeps the same four constructor parameters. That needs a quick check against the new query class.

The same mechanical update is needed across the other adapters. ActiveAdapter moves to GetTeamLineUpQuery.Injury, TypenameFragmentAdapter5 to GetTagPersonHeaderDataByIdQuery.Team, TournamentDataAdapter to GetTagTournamentHeaderDataByIdQuery, TypenameAdapter to GetTeamInformationQuery.RecommendationList, and HomeTournamentAdapter to GetTeamMatchesTabFiltersDataQuery. I still need to find any other caller that references the old names. A test should round-trip a roster-year JSON object through fromJson and toJson and confirm the fields match. It should also check that a payload missing one field, such as shortName, still throws.